The notification code loads images through Glide by wrapper types and short method names such as `GlideBitmapTarget`, `GlideTransition`, `v`, `b`, `O0` and `E0`, instead of the library's real API. The single-image notification and the push icon/big-picture loads should work against the standard Glide API, so the code builds and reads like ordinary Glide usage.

Right now `NotificationBitmapTarget` extends `GlideBitmapTarget<Bitmap>`, and its `onResourceReady` takes a `GlideTransition<? super Bitmap>`. The callers chain `Glide.v(...).b().O0(url).E0(target)`. What those wrapper types and short names resolve to is unclear. Glide's public API is `Glide.with(context).asBitmap().load(url).into(target)`, with `SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. I'll make the target extend `SimpleTarget<Bitmap>` and take `Transition` in `onResourceReady`. The body stays the same: a non-null bitmap goes to `showImageNotification`, and a failure posts nothing.

The target's type has to match what `into()` accepts, so `NotificationImageTask.run` and both anonymous targets in `PushNotifier` change together. The icon load also swaps `GlideRequestOptions().overrideSize` for `RequestOptions().override`, and the icon size dimens should come from `androidx.core.R`. `SimpleTarget` is deprecated in newer Glide, but it keeps this change a close one-to-one swap. `CustomTarget` would also need `onLoadCleared`. A test should check that a loaded bitmap produces the image notification and that a failed load produces none.